The store-list effect consumer hands loaded stores to StoreLocatorViewModel through an indirect static helper, using untyped list and pair casts. It should pass them straight to the view model's own store-display logic with proper types. What the screen shows must not change.

Today showStores and errorHandler are private in StoreLocatorViewModel. StoreListEffectConsumer therefore goes through StoreLocatorViewModel.applyStores. For variant 0 it passes a List<*> paired with 0, and for variant 2 a Pair<*, *>. Keeping that bridge means an extra hop and erased types. I would rather make showStores internal and have the consumer call owner.showStores with the typed List<StoreUiModel> to 0 and Pair<List<StoreUiModel>, Int>. Making it internal keeps it module-scoped instead of public. I am also making errorHandler internal, probably so the consumer's error path can use it directly; I need to confirm how handleError is wired.

The generic casts are unchecked. A wrong element type would surface inside showStores, not at the cast. I still need to check whether applyStores has any other callers and drop it if none remain. A test should cover these routes. Variant 0 should show the list with a count of 0. Variant 2 should pass the pair through unchanged. Variants 1 and the rest should reach error handling.